Two things on the question screen still misbehave without any test to catch them. When a picture in a question is tapped, it opens large in the viewer, but the rotate button there does nothing to the loaded picture. And liking an answer just before following the question can break the like animation, because the two animations interfere while both are running. Both should be fixed, and the question tests should cover them: the picture viewer must rotate the real loaded image, and a like that is still running must survive a follow.

The question tests already check that following needs sign-in and that a follow reaches the server. They do not open a question picture at all. In the picture dialog, mBitmap is never set by the Glide load, so the rotate button has nothing to act on. On the activity side, the like handler for an answer keeps its AnimationDrawable in a shared field, which the follow button's animation also uses. A follow made during the like's 900 ms can clear that field before the like's delayed runnable uses it.

The fixes go in the dialog and the activity. The dialog loads the picture as a bitmap and keeps it when the load finishes. The like handler keeps its animation in a local variable. This test class needs two things to pin those fixes down. First, a new test opens question 2001, expands it with gengd_la, and taps image1 in row 1 of content_listView. It checks that the latest dialog is a QuestionShowPicDialog. It waits until the photoView drawable is either not a BitmapDrawable or a 240-wide bitmap, taking either as past the placeholder. Then it taps header_right_image and asserts a BitmapDrawable that is 160 wide. A 240-by-160 picture turned a quarter would probably give exactly that. The test needs real bitmaps with real dimensions that can be rotated, so I run it under GraphicsMode NATIVE. The legacy shadows would not give trustworthy widths.

Second, the follow test already signs in and opens question 2002. Before it taps shoucang, I tap huifu_zan_latout on row 0, so the like animation is still running when the follow animation starts. The follow toast check after 500 ms stays as it is. Then I idle the main looper another 500 ms, which carries past the like's 900 ms. That way the like's delayed runnable actually fires inside the test, and a cleared shared field would fail it there. After that comes the existing wait for has_follow on the server.

One edge case is the wait condition on the picture. Until the load lands, the view shows the placeholder, which may or may not be a BitmapDrawable. The wait needs to hold off until the loaded image is there, and only then may the rotate button be tapped. Otherwise it would rotate nothing. I check afterward that the drawable is still a BitmapDrawable before reading its width, so a failed load shows up as a clear failure rather than a cast error.